In the bloc note content list, tapping a link note is supposed to open the link in the browser. The adapter currently reaches that helper through a wrongly imported Room internal class, so the link action does not work. Link notes should open properly again.

In the click handler of BlocNoteContentAdapter, when the item's view type is LINK_TYPE, the code calls DBUtil.launchWebSearch(context, note.link!!). That DBUtil is imported from androidx.room.util, which is Room's internal database helper. It is not our utility and is unlikely to provide a web-search launcher, so the call probably fails to resolve. It looks like the import was auto-picked from the wrong package.

I will drop the androidx.room.util.DBUtil import and call launchWebSearch(context, note.link!!) directly. The project's own helper is probably a top-level function, and other files change alongside this one, so I still need to check that it is declared and imported where this adapter can see it. The alternative would be to point at some project class named DBUtil, but a plain function call keeps the adapter free of Room internals. The non-null assertion on note.link stays the same. The other branches, including the toast, also stay the same.

A test should confirm that tapping a LINK_TYPE item starts a browser intent for the note's link.